On the My Profile contact page, pressing Update runs the app's own contact checks before anything goes to the server. Those checks can stop an update the server would accept; for example, a customer who changes only their email may be blocked. The server should decide whether the contact is valid, and the page should show whatever reply code it returns. That way the app and the server cannot disagree about the rules.

Today MyProfContactFragment copies the email, mobile, office and home fields into newCtac and runs new Tool().validate(newCtac). If the Reply fails, it shows InterpretRCManager.interpretRC_CtacMdu in a simple dialog and returns without sending UPD_CTAC. Tool's individual checks (validOfficeNum, validHomeNum, validMobile, validEmail) each reject an empty field. So if validate chains them, which I still need to confirm, every field is required and an email-only change never reaches the server. Those checks also build bare codes such as "RC_CTAC_REQ_OFCNUM". Whether the interpreter maps that form correctly needs a look. It is probably why the codes are being moved to a "Reply."-prefixed form alongside this work.

I could loosen Tool instead, but that keeps two copies of the contact rules that can drift apart. Dropping the pre-check and letting UPD_CTAC's reply drive the dialog is simpler. The fragment then no longer needs the Tool and Reply imports, and the class comment should say that the server does the checking. Empty or badly formed input now travels to the server, so I need to check that the error path in the OnAPIsListener callback passes the server's code through interpretRC_CtacMdu. A test should log in, open the contact tab, change only the email, tap Update and wait for the myprof_ctac_done dialog. A second case, where the server rejects the input, should show the interpreted message.